Expanding a playlist does not finish properly in two cases. When a play request for a track is already waiting, the audio service gets the playlist as it was before expanding, so the request for a later track cannot be played from the full list. When an expand runs after a cancel, the manager reports the cancellation but then keeps going instead of stopping there. After a successful expand, the service should hold the full track list, sit on the requested track and be playing. A cancelled expand should end with exactly one cancellation broadcast and a status of CANCELLED_EXPANDING.

In the expand path, each manager variant calls AudioService.onPlaylistExpanded with the old or source playlist, not the one it just built. A comment even says the service "receives the old playlist, before it is replaced below". A play intent that arrived before the expansion names a track index. If it is the last index, tracks − 1, it probably points past the end of the short list, so the service never starts on the right track. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave. In some variants, execution probably falls through into the later expand or broadcast code, which can overwrite the status or send a second broadcast.

The fix in each manager is to hand the expanded playlist to the service and to return straight after the cancellation broadcast. I prefer that to reordering so that currentPlaylist is replaced before the callback. Passing the new list directly is simpler, and it does not rely on the service reading shared state. The same managers also have a loader that fails without throwing, and I want that to set ERROR_LOADING instead of leaving LOADING behind. The doc comments that describe the old LOADING leftover and the old-playlist callback need rewording to match.

In the test, I extend the expand case so it is closer to real use. It first starts AudioService with its play action, the playlist id and TRACK_INDEX set to tracks − 1, then expands. The test should pin down the EXPANDED broadcast, the saved file, a status of SAVED, a service playlist of size tracks, a current index of tracks − 1, and a state of Playing. A new case sends action.CANCEL before expanding. It asserts exactly one broadcast, that its STATUS extra is CANCELLED_EXPANDING, and that the stored status is still CANCELLED_EXPANDING. The repeated SharedPreferences lookup becomes a small status() helper.